The TV app's series-info rows, VOD-info rows, large programme rows, banners and EPG programme rows have no Android views behind them. Their shared list adapters cannot be obtained from the DI container, and there is no recycler adapter to draw them. These screens cannot be built on Android TV, and nothing checks that taps, long presses and focus reach the right tile. We want these tiles rendered, obtainable by injection, and covered by instrumented tests. The tests should use real backend data and check the text shown, which elements are visible, and which callback events are fired.

The TV list tests now only check episode, season and device adapters. Each test pulls a shared ListAdapter from KodeinProvider through a generic `adapter(M(...))` helper, wraps it in a platform recycler adapter, and reads the cells. The tvScreens module binds episode adapters as factories, but not SeriesInfoListAdapter, VodInfoListAdapter, TvBannerListAdapter, the large programme adapter or TvEpgProgrammesListAdapter. On the view side, TvVodRecyclerAdapter is fixed to VodTile, and nothing implements TvLargeCellView or the EPG programme cell view.

For the bindings I mirror the existing factory style: each factory takes the callbacks the adapter's constructor expects. The order of `M(...)` has to match the factory's parameter order, because Kodein matches on the Multi type. That is why the banner test passes tap, focus, long press, while the large adapter passes tap, long press, focus. The large adapter is special. The carousel builder asks for it by the tag "TV_LARGE_LIST_ADAPTER" as a `ListAdapter<ProgrammeLargeTile, TvLargeCellView>`, so I bind it under that tag and type rather than under the concrete class. The test then has to spell out the `Multi3` type and the tag, and cast to TvLargeListAdapter. I leave a comment on the binding so nobody reorders the arguments.

On the view side, I make TvVodRecyclerAdapter generic over the tile type as well, `TileType : VodTile`. That way SeriesInfoTile and VodInfoTile lists can reuse the item_tv_vod layout instead of getting near-copies of the adapter. The view holder still has to implement SeriesInfoCellView and VodInfoCellView, including focus wiring through the focus-with-tile helpers. The new programmes file holds TvLargeRecyclerAdapter and TvEpgProgrammeRecyclerAdapter. Both are built on LifecycleObservingRecyclerAdapter and PressableViewHolder. Preview and metadata visibility map to VISIBLE or GONE, and the focus listener forwards hasFocus to the tile action.

The tests pin down behaviour tied to real data rather than just "it renders".

For series info, I check the titles, and that tap, long press and focus each carry the right uuid.

For VOD info, I check the subtitle is genre, country and year joined by "‧" with the description. The promotion label shows only where getBestPromotion returns something, via a provider that calls the interactor and invokes the callback only when there is a result.

For large tiles, with parental control enabled at AGE_16, I check the blocked programme hides its preview and its subtitle ends with "| 16+". The tiles come from isProgrammeBlockedPreview on the live programmes of two channels.

For banners, I check every subtitle matches an "HH:MM - HH:MM" range.

For the EPG, I check "NA ŻYWO" and the catchup mark appear only on the first row, the live programme of an available channel. They should not appear on another channel's live programme or on a future programme. The load-more tile hides the metadata layout and shows its title text instead.

Edge cases: `programme!!` relies on each of the chosen channels having something on air now. "Tomorrow" is server time plus 24 hours, and I take the last programme of that day so it is surely in the future. Which channels are live-available depends on the fake backend data (ch-1, ch-3 and so on), so the expected booleans probably need checking against it.

Two test helpers keep things readable: `focus()` calls the focus listener directly, since real focus is hard to get in instrumentation, and `shown(id)` checks visibility.